The binding base classes name their constructor parameters with a stray "2" suffix, such as entryCollectionsView2, which makes them read awkwardly next to the fields they fill. The parameters should carry the same names as their fields so the constructors are easier to read and maintain.

In AdapterItemEntryCollectionsViewBinding, the protected constructor takes the component, the view, localFieldCount and an EntryCollectionsView called entryCollectionsView2. It passes the first three to super and stores the last in the field entryCollectionsView. The suffix has no meaning and hides the plain link between parameter and field. I rename the parameter to entryCollectionsView and keep this.entryCollectionsView so the assignment still reaches the field the parameter shadows. The same cleanup applies in the other binding classes that take several views, such as SegmentedControlBinding, AncillaryTabsBinding and BoardingPassItemBinding.

This is a rename only. Parameter types and order stay the same, so subclass constructors that call super with positional arguments need no change. That matters because, as the comments note, argument order decides which view each field gets. In BoardingPassItemBinding, setContainedBinding(this.header) still runs right after header is assigned. Behaviour should not change, so existing binding and inflate tests are enough, plus a check that each field still gets its matching view.